Views are currently written property by property in each API config, with no shared data model. Views should instead be projected from a `model` config that holds prefixes, shared properties and class specs, and list endpoints should filter on parameters naming filterable view properties. Converting RDF resources into result trees must keep working under the reshaped property specs.

In RDFResult, each statement's predicate is looked up first in the view by URI, then in the context by local name. Failing both, a default PropertySpec is built from the predicate URI through its `uri` argument. If the object is a resource not already on the path, the code recurses. When `pView.isNested` holds, it recurses with a ViewSpec built from the context and the entry's nested spec; otherwise it keeps the current spec. PropertySpec is being reworked for the model and class specs: the URI field is now `prop`, which ModelSpec already matches against `property.uri`, and nested-ness becomes a function `isNested()`. Probably that is because it is now derived from an inline or projected class spec rather than stored. So this file only needs to follow those signatures.

The other users of `isNested` need the same switch, namely ResultValue and ResultStreamSparqlSelect. Any other constructor calls still need a look. The `!!` on the context for nested entries is left as it is. A test should cover three things: an unknown predicate still yields a usable default spec, nested properties still recurse with the nested spec, and resources already seen are emitted as plain values.